The device list screen adds its row divider through a support-library class and method with unclear, cryptic names (`aw`, `a`). That is hard to read and risky to depend on. The list should keep the same divider drawable while using the documented support-library divider API, here and in every other screen using the same pattern.

Right now the screen gives the RecyclerView a LinearLayoutManager built from the context. It then creates an `android.support.v7.widget.aw` from the context, passes `R.drawable.divider` to it through `a(...)`, and adds it as an item decoration. What `aw` and `a` mean is unclear from the names. Code built on them probably breaks or changes meaning when the support library is upgraded. The public replacement is `DividerItemDecoration`, which takes a context and an orientation and accepts the custom drawable through `setDrawable`. I pass `DividerItemDecoration.VERTICAL` because the `LinearLayoutManager(context)` here uses its default vertical orientation, and a wrong orientation would draw dividers on the wrong axis.

The same two lines appear in several other activities, including FamilyMemberManagerActivity, SocketChooseActivity, PlayBackActivity and AddMutiControlActivity. I update them all the same way. Where a file imports `aw` directly, that import goes and the new one replaces it. A quick check should confirm the project builds and that rows are still separated by the `divider` drawable.